Some local variable names in UniversalGuest mislead readers. In the cancel-agent and fetch-invitation paths, a token reference is held in a variable called `bearer`, but it is a `Headers.Authorization.TokenReference`, not a bearer token. In the request-agent path, the Retrofit call is named `result` and the response body is named `rsp`, which reverses what each one is. Readers can mistake which credential is being sent and which object is the pending call. I want these locals renamed so each name matches its type and role. Behaviour must stay exactly the same.

In `cancelAgent` and `fetchInvitation` the code builds `Headers.Authorization.TokenReference.with(session.config.hash())` and stores it in a local called `bearer`. It then passes that local to `api.cancelAgent` or `api.fetchInvitation`. The name suggests a bearer token, but the type is a token reference built from the config hash. In the request-agent method, the `Call<AgentHttpAcd.Result>` returned by `api.requestAgent` is named `result`. Inside `onResponse`, the body from `response.body()` is named `rsp`. So the word "result" names the pending call and not the decoded result, which makes the 2xx/410 branch harder to read than it should be.

The fix is purely local renaming. I'll call the token reference `reference` in both places. That matches its type, and it stays short enough to sit beside `url` and `id` in the ternary arguments. For the request-agent path, the pending Retrofit call becomes `call`. Then the freed-up name `result` goes to the response body, and `result.data()` is what is handed to `callback.onRequestAgentSuccess`. Changing the `TokenReference` type or the `GuestApi` signatures is out of scope. I only want the names to tell the truth.

One edge case: the anonymous callbacks declare a parameter named `call` in `onFailure` and `onResponse`. Naming the outer local `call` means those parameters shadow it inside the callbacks. That is fine, because the bodies never refer to the outer variable. `fetchInvitation` already uses the same pattern with its outer `call`. The conditions stay the same: the null check on the body, the `isSuccessful() || code() == 410` test, and the fallback of a missing invitation id to 0.

For consistency, the same kind of cleanup goes into neighbouring code. In `AcdHttpCallStep`, `d` becomes `data`. In `QualityOfServiceClient`, `c` becomes `call` and the `QualityOfService` parameter becomes `report`. In `HostPincodeCallStep`, the literal passed to `params.uidType` is replaced with the named `Call.Parameters.UID_TYPE_EXTERNAL`. I should check that this constant's value equals the old literal 1. No new tests are needed for pure renames. The existing tests for cancel, invitation fetch and request agent should still pass. It is worth confirming that a 410 response with a body still reaches `onRequestAgentSuccess`, and that a body-less 2xx response is still reported as an error.